The HTTP data storage class is imported from several different packages across the project: storage, http and app.network. That points to duplicate or scattered copies of the same concept. Callers should use a single HttpDataStorage under one package with one consistent method for persisting captured request/response data. That keeps logging and inspection pointed at one store.

Right now LoggingInterceptor imports HttpDataStorage from storage. It calls store(...) in two places. One is in the catch block around chain.proceed, where it records the request with a null response before rethrowing. The other is after building the full HttpData with the response details. Other modules pull HttpDataStorage from storage, http or app.network, so there are probably several parallel implementations. I am consolidating on one class in app.storage whose persisting method is named save. Keeping only one of the old packages is the alternative, but none of them fits as a shared home, which is why I'm using a neutral storage package under app.

In this file the work is mechanical: switch the import to app.storage.HttpDataStorage and rename both store calls to save. The HttpData construction and the rethrow of the caught Throwable stay exactly as they are. Everywhere else, every import of the old packages has to move, and I need to check whether the old classes can then be deleted. Tests should confirm that both the failure path and the success path still persist exactly one entry each.